Two faults in the chats screens need fixing. First, after leaving and reopening the chat list, opening a conversation briefly shows messages remembered from the last visit. Those can be stale, because new messages may have arrived live while the chat was closed. A reopened chat should start empty and show only what the server returns. Second, pressing back on a full-screen photo opened from a chat bubble should close only that view and return to the chat, which stays visible.

A chat opened from a freshly opened list seems to reuse rows kept from the previous visit. The scenario: bob writes "hello" in one chat. I open another chat, "Other", and go back. While the list is still open, with one socket up, bob sends "live" to the first chat. I then leave the list, reopen it and open bob's chat. At that moment the adapter should hold zero items. Only after the server answers should it hold two, newest first: "live", then "hello". The cause is probably a cache or a retained adapter that outlives the list fragment, so a stale snapshot gets painted before the fetch arrives. I would rather clear or scope that state to the list's lifetime than patch it over with a merge of live events. A merge could still show a partial history. Where that cache actually lives still needs a look.

The photo case is separate. Clicking a bubble shows MediaDetailedFragment, and back must remove it and leave the chat fragment visible. That probably means the full-screen fragment goes on the back stack correctly and does not hide its host. Other screens with full-screen media are likely affected the same way and need the same check. The tests should pin down the empty adapter before the server answers, the final order after it answers, and that after back no MediaDetailedFragment remains while the chat is visible.